AnalyticsTracker's common parameters still read login, VIP and renewal status through Data.instance accessor calls. Data is now a plain object that exposes status functions directly, so this code no longer matches it. Callers should also be able to pass a read-only map to track.

Right now, building the common params in AnalyticsTracker goes through Data.instance.loginStatus(), vipStatus() and renewalStatus(). Data is a Kotlin object with isVip() already on it. It is also getting isLoggedIn() and isSubscribed(), which return the loggedIn and subscribed fields. Other callers such as SkuHelper, SettingViewModel and PersonalInfoEditAct are moving to those direct calls too, so I am doing the same here. I map login_status to isLoggedIn(), vip_status to isVip() and renewal_status to isSubscribed(). The param keys and the "environment" value stay as they are. I probably need to check that the subscribed flag means the same thing the old renewal status did.

track currently takes MutableMap<String, Any>?. It only reads args before merging them with the common params, so Map<String, Any>? is enough, and callers can pass mapOf(...) without copying. The early return when firebaseAnalytics is null does not change. A test should check that the three status params follow Data's flags and that a call with an immutable map compiles and sends.